The highlight athlete card still calls Kotlin's deprecated `toUpperCase()` to upper-case the position abbreviation. It also imports `setValidText` from a package where that extension no longer lives, so the view holder does not compile. It should build again and keep the same default-locale upper-casing and the traces placeholder for a missing abbreviation.

Today `HighlightAthleteViewHolder` upper-cases `data.positionAbbreviation` with the deprecated `toUpperCase()`. That call implicitly uses the default locale. When the value is null it falls back to `R.string.empty_traces`. It also imports `setValidText` from `br.com.ralratro.cartolafc.extensions`, and that extension is probably now under `com.selvoro.cartolafc.extensions`. The sibling views and view holders are moving to that package at the same time, so this import has to move with them or the file will not resolve.

For the casing I'll use `uppercase(Locale.getDefault())` rather than plain `uppercase()`. The no-argument form is locale-invariant, which would quietly change the behavior the comment describes. Passing the default locale keeps the result identical, and it is the same approach `AthleteBottomSheet`, `ClubPageViewHolder` and `MyLeaguesViewHolder` use. That means importing `java.util.Locale`, and the comment still names `toUpperCase` and should be reworded. A test should check that a lowercase abbreviation renders upper-cased and that a null one renders the traces placeholder.